Several channel-repository methods are named for something other than what they do. getAllChannels returns only favourite channels, and searchChannels takes a category id. The "-1" branch of getChannelsByCategory and its comment wrongly say "every channel". The names should match the behaviour, which stays the same.

In getChannelsByCategory, "-1" calls getAllChannels. Its query only selects rows with favorite = 1 whose categoryId is not in a locked live category, so it returns favourites, not every channel. The default branch passes the category id to searchChannels, which probably filters by category. The Javadoc repeats the wrong "every channel" claim. Callers are built on the favourites result: ChannelsLoader, the sub_menu_favorite path in ViewStateObserver, and the panel test that waits for the favourites count. So I rename the methods to getFavoriteChannels and getChannelsByCategory rather than change their queries, and fix the comment.

The other misleading DAO names, such as clearFavorites and clearChannels, and every caller and implementation need the same renaming. Behaviour stays the same: a null category still throws, and the NOT IN test with a NULL categoryId still drops rows. A test should check that "-1" returns only favourite channels in unlocked categories.